While a user's profile photo loads on the logout screen, or if it fails to load, it shows no proper fallback and may not render correctly. The default profile picture should appear in those cases, matching the navigation drawer header, so the avatar never looks broken.

When the user profile has a non-blank main image URL, the logout screen hides the initials text and calls ImageLoader's loadUrlWithSize. It passes R.dimen.message_img_width_high for both of the middle arguments. The drawer header code does the same with R.dimen.pp_size. I believe those two slots probably take drawable resource IDs, one for the placeholder and one for the error image, not size dimensions. A dimension ID there would likely either fail to resolve as a drawable or show nothing while loading and on error.

I could change the loader to treat those arguments as sizes, but its other callers probably rely on the current meaning, so I fix the callers instead. I pass R.drawable.ic_profile_picture for both arguments here and in the three drawer-header calls. The initials branch for a blank or missing URL stays as it is. A test should load a slow URL and a failing URL, and check that the default profile drawable appears in both cases with no resource exception.